The asset download code unzips archives through classes with unclear names (c.a.a.a.b_2, method a, exception c.a.a.c.a_2). No one can tell which library this is or what the calls do. It should use the readable zip4j API, and extraction into the assets directory and error reporting should keep working as they do now.

Right now FileDownloader2 builds a zip handler from inTheFileHandle.file(), then calls a(...) with the absolute path of storage.assetsDir(). It catches c.a.a.c.a_2, logs "Error unzipping" and hands the exception to errorCallback.onError if a callback is set. From how it is used, b_2 looks like a zip file wrapper, a(...) like extract-all, and a_2 like the zip exception. That fits zip4j's ZipFile.extractAll and ZipException. The cryptic names give no meaning and tie the code to a dependency nobody can identify. The GCM service is being moved to GCMBaseIntentService and GCMRegistrar in the same way.

I'll use the fully qualified net.lingala.zip4j names so the call stays the same in structure and keeps the same destination path and error handling. Other files and the build dependencies still need checking to confirm zip4j is the library on the classpath. A test should unzip a small archive into assetsDir, and check that a corrupt archive triggers the error callback with a ZipException.